Every call to the push-delivery helper in the messaging service test sets up a fresh service and re-registers the bind mapping. That mixes one-time environment setup with the act of delivering a push. The system-side binding should be established once per test, so the helper only delivers the broadcast and returns the resulting notification, and the tests read more clearly.

Right now `receive(String title)` clears notifications, then builds the `com.google.firebase.MESSAGING_EVENT` intent for the app package. It creates a `MessagingService` with `Robolectric.setupService` and tells the shadow application which component and binder to return when something binds that intent. Only then does it send the c2dm `RECEIVE` broadcast. So a test that receives several pushes sets up a new service instance and overwrites the bind mapping on each one. That simulates the system's binding work repeatedly, when it is really fixed environment for the whole test, and it hides what the helper is meant to show: delivering a push.

I'll move the binding into a JUnit `@Before` method with a short doc comment saying the system binds firebase-iid's action to the app's messaging service. That needs the `org.junit.Before` import. `receive` keeps its `cancelAll`, broadcast and lookup logic. Robolectric gives each test a fresh application, so per-test setup is the right scope; a static or class-level setup would not survive that. One thing I still need to check is that a single bound service instance handles several consecutive pushes in one test, since before each push had its own instance. The existing tests are the check: they should pass unchanged, including the null-title case.